The fullscreen-video handler in our WebView chrome clients names its parameters paramView and paramCustomViewCallback. These names are unclear and differ from the rest of the code. Give them plain names in this activity and in the other screens that copy the same client, so the code reads consistently. Behaviour must not change.

Right now onShowCustomView takes paramView and paramCustomViewCallback. It stores them in mCustomView and mCustomViewCallback. The block that saves the original system UI visibility and orientation sits between those two assignments. Then it adds the view to the decor FrameLayout and sets the UI flags to 3846. If a custom view is already up, it calls onHideCustomView and returns. The parameter names say nothing beyond their types, so I'm renaming them to view and callback. I'm keeping the method body as it is and only changing the references.

The same client is copied into several other activities and a fragment. Those copies need the same rename so they don't drift apart, and there may be more copies I still need to find. This is purely a parameter rename, and no field or outside call site uses these names. The existing tests should therefore pass unchanged. A useful manual check is still to enter and leave fullscreen video and confirm the orientation and system UI are restored.